The installment tenure screen still imports its button, label, read-only field and slot colours from the old top-level theme package. The colours now belong to the shared permit status colour holder in the ui.theme package, so the stale imports should point there. The screen must compile and look the same.

This composable shows the installment amounts and a grid of tenure slots. It pulls seven colour values directly from theme: ButtonBackgroundColor, ButtonContentColor, ButtonDisabledColor, LabelTextColor, ReadOnlyFieldColor, SelectedSlotColor and SlotBackgroundColor. Other screens are moving the same kinds of colour imports to members of ui.theme.PermitStatusColors, so this file probably has to follow or it stops compiling. I import each colour from that object by name. The bodies keep using the bare names, so no call site changes.

Some files import the whole holder under an alias, such as StatusColor or AppColors. I don't do that here, because this file only uses specific named colours. The seven names still need to be checked against the object, since a missing member would surface only at compile time. The main check is that the screen builds. A screenshot or UI check of the enabled and disabled button and of selected and unselected slots would confirm the colours are unchanged.